The request body classes tag their fields with an unclear annotation, `b.b.c.e0.c_2`, instead of a standard JSON key annotation. `AuthRequest2` must serialize under the documented server keys (`user`, `device`, `factors`, `code`, `sdk_id`) so that authentication requests match what the server expects.

Right now each field in `AuthRequest2` carries `@b.b.c.e0.c_2(...)` with the intended key string. It is unclear what that type is or whether our Gson setup treats it as a key override. If Gson does not, `sdkId` goes out as "sdkId" rather than "sdk_id", and the request fails. The key strings themselves are correct, so I keep every value and only change the annotation to Gson's `SerializedName`. The class has no getters, so these annotated fields are the only way values reach the JSON.

I use the fully qualified name, matching how this file already writes the annotation, rather than adding an import. The same change applies to the sibling models, such as `ClientIdentity`, `ActivationRequest`, `ErrorResponse` and `RequestParams`, so that serialization is consistent. I still need to check that Gson is a declared dependency and that no code refers to `c_2` elsewhere. A test should serialize an `AuthRequest2` with `sdkId` and `user` set and assert the keys "sdk_id" and "user". It should also check that fields never set stay null and, under default Gson settings, are probably left out of the output.